After leaving the menu from the language screen and coming back, the menu shows the main screen, but the language screen's hand keeps turning out of sight. It only stops through the language back button. It should stop whenever the menu resumes. Menu sound effects should also play at a properly scaled volume rather than the raw setting.

When the language button is pressed, a worker thread starts. While obracaj_hand is true, it posts message 2 every 50 ms, and the handler swaps frames and advances the rotation. onResume always calls vf.setDisplayedChild(0), so a resume leaves the language screen. But nothing clears obracaj_hand there, so the loop keeps running for a screen no one can see. Entering the language screen again starts yet another thread. The fix is to set obracaj_hand to false in onResume, next to the setDisplayedChild(0) call. I also need to update the comment by the thread so it says a resume ends the loop too. The flag is already the loop's only stop condition, so clearing it is simpler than keeping a reference to the thread and interrupting it. A post already in flight may still apply one more step after the resume, which is harmless.

A test should open Options and then Language, pause and resume the activity, and check that child 0 is displayed. It should then sample the rot field twice, 200 ms apart with the main looper idled, and confirm it no longer changes. That needs the test helper to expose the menu's controller.

Separately, playSound passes sfxVol straight to soundPool.play. That value is probably an integer level, not a 0–1 volume. Dividing it by 4 as a float probably brings it into range, but I should confirm the setting's maximum.